The category screen has three problems. When a page of recipes arrives, observers are told about it before the recipes are in the list, so the screen draws the old contents and the new page shows up late. The sub-categories returned with the first page are thrown away, so the screen cannot show them. The fragment also cannot read the category's id and key or change the stored ads flag, because the view model hides them. I want the new page visible as soon as observers are told, the first page's sub-categories kept until a refresh, and those values open to the fragment.

Today `CategoryVM` loads one page at a time and moves `page` forward before the response arrives, which is why the first response is handled under `page == 2`. In that branch it stores only `res?.category`. Then it sets `state.value = CategoryData.InfoData(!hasMore)` and only afterwards adds the recipes to `recipes`, or returns early when the list is null or empty. Observers react to `InfoData` straight away, so they read a list that does not yet hold the page that triggered the event. That ordering is the cause of the stale screen. Because `subCategories` is never read, those sub-categories are lost.

The smallest fix is to add the recipes first and send the state second, on both paths. I am dropping the early return instead of copying the `state.value` call into two branches. A null or empty page still emits `InfoData` with the same `!hasMore` as before, and `page` stays advanced as the comment describes. For sub-categories I want a `categories` list on the view model, filled in the same `page == 2` branch where `category` is set, because only the first response should supply them. `refresh()` has to clear it next to `recipes` and `adSlots`. Otherwise a pull-to-refresh would add the same sub-categories again.

I am also narrowing `recipes` from `ArrayList<Any>` to `ArrayList<Recipe>` and typing the response list to match. Anything that reads `recipes` and expects `Any`, probably the controller, still needs a look. The fragment now builds its key from `categoryVM.categoryId` and `categoryVM.categoryKey`, and it reads and writes `adsEnabled` when the login state changes on resume. So those fields, the constructor values, and `category`, `hasMore` and `page` lose their `private` modifier. A read-only getter would be tidier, but the fragment assigns `adsEnabled`, so at least that one has to be writable. The fragment's Koin `parametersOf` call has to match the constructor's order and types, and I should check that against the module definition.

A test should feed a fake first-page response and check that, when the observer receives `InfoData`, `recipes` already holds that page and `categories` holds the sub-categories. A second page should add recipes but leave `categories` alone. An empty page should still emit `InfoData` with the right end-of-list flag. After `refresh()`, both lists should be empty.